Toast messages across the app go through two methods with nearly the same name, showToast and showToast2. Which one a call site uses is arbitrary. Callers such as the call-confirm flow, upload error handlers and network-check messages should all use the single standard showToast, so there is one obvious way to show a toast and messages behave consistently.

Right now LifeFragment calls activity.showToast2 in three places. One is the invalid-number message built from R.string.phone_not_fix, one is the "device cannot place calls" message in the ActivityNotFoundException handler, and one is the "no phone number left" case when tels is empty. The same pattern repeats in PayExplainActivity, HistoryActivity, the chat listeners, the upload handlers and other callers. Every one of them passes a plain String. I can't name any reason a call site would need showToast2 over showToast, and having two entry points only invites drift. So I'll point every caller at showToast rather than keep both or add a wrapper.

I still need to check that showToast on the base activity takes a String and behaves the same way for these messages, including duration and threading, since some callers are Handlers. Once no caller is left, showToast2 can probably be deleted. A project-wide search for showToast2 should return nothing. A test should check that an invalid number and an empty number list each still show the expected text.